In the UPP14052 request object, the amount fields (single-transaction limit, monthly cumulative limit, service fee, agreed amount) are BigDecimal but carry a string-length constraint. That constraint doesn't fit a numeric type, so the validation of these amounts is wrong or fails. The amounts should instead be checked as numbers, limited to 18 digits.

Right now singleamtlmt, monthamtlmt, srvcfee and agramt in UPP14052ReqVo are all BigDecimal annotated with Hibernate's @Length(max = 18). @Length is meant for character sequences, not numbers. Bean Validation will probably reject it at validation time with an unexpected-type error for BigDecimal rather than enforcing any bound. So the 18 limit either breaks validation of the whole request or does nothing useful. The proper numeric constraint is javax.validation's @Digits, which checks integer and fraction digit counts on BigDecimal. I'll use integer = 18, fraction = 18 to carry the 18 over. That makes the fraction bound very loose, but I don't have a tighter scale requirement to go on.

@NotNull stays on singleamtlmt and monthamtlmt. srvcfee and agramt remain optional, and null passes @Digits. I need to import Digits. The Length import is probably still used by the String fields, so it stays.

A test should validate a populated request and get no errors. It should also reject a value with more than 18 integer digits on each of the four fields.